The lazy Kodein configurer in app.intervention.ui is hard to follow and imports the wrong module. Its types and calls use unclear names, so it is hard to tell that it extends a parent container and then imports a module. It also pulls its module from SingleLiveEvent, which is not where the plan detail bindings come from. I want it to read in terms of the real Kotlin and Kodein types, like the sibling configurers, and to import the plan detail module.

Right now `configure` takes an unclearly named builder type (`p.d.a.n_2.g_2`). It calls a static helper with the builder, the parent from `supplier.invoke()`, `false`, `typeToken`, and what looks like a defaults mask of `2` plus `null`. Then it calls a second helper with `SingleLiveEvent.getModule()`. The fields use similarly unclear function and token types, and `invoke` returns `t.a`. From the shape of the calls, these are the builder's extend and import operations, and `t.a` is the Unit value. The real defect is the module source. A configurer for the intervention detail screen should import the plan detail bindings from `PlanModules` in this package, not something hanging off `SingleLiveEvent`.

I'll take the same approach used for the mine, home, web and plan configurers. The fields become `Function0` and `Copy`, the class extends `Lambda` and implements `Function1`, and `configure` takes `Kodein.MainBuilder`. It calls `extend(parent, false, typeToken)` directly and `importAll(new Kodein.Module[]{...}, false)` with the detail plan module, and `invoke` returns `Unit.INSTANCE`. Calling the builder methods directly drops the defaults mask of `2` and the trailing `null` that the old helper calls carried. The order must stay the same: the parent is extended first, and it is fetched lazily inside `configure`. The Javadoc still mentions SingleLiveEvent's module, so it probably needs a look too. A test should build a container through this configurer and check that it resolves both the parent's bindings and the plan detail bindings, with the given `Copy` value passed through to `extend`.